This runnable has fallen out of step with the screens it works on. Several fields, helpers and click-listener classes on the FASTag provider screen, the credit-card bank picker, the electricity account screen and the home screen have been renamed. Some of the old names were also misleading, such as a "profile" launcher that actually asks for permissions, or "customer name" and "meter number" fields that really hold the provider's generic optional parameters. The runnable still uses the old names, so the project does not build. It should use the current names and keep exactly its present behaviour.

Right now the runnable reaches into several activities by name. For the FASTag screen it keeps only issuers whose `FastagProviderActivity.rankOf` result is above zero, and it wires provider cells and the status text through `ProviderClickListener` and `RetryClickListener`. For the popup sizing case it reads `activity.suggestionPopup`. For the bank picker it stores the result in `cardProviders` and iterates over it. For the electricity account screen it writes the bill requirements into `billParameters` and reads the optional field labels from `customerName`, `meterNumber` and `addressLine`. It sets the title-text retry through `ProviderRetryListener`. The permission case launches through `profileLauncher`.

Those members and classes now live under other names elsewhere. The home screen code already uses `suggestionWindow` and `permissionLauncher`. The account click handling reads `screen.parameters` and `param1Value`, `param2Value` and `param3Value`. So the cause is simply stale references. Nothing about the logic here is wrong. The old names did not describe what the members hold. A launcher fed a permissions array is not about a profile. Three values passed to `updateFieldVisibility` as "optional1" to "optional3" are generic provider parameters, not a customer name, meter number and address.

I am going to point each reference at its current name and leave every statement's shape alone: the priority check against zero, the casts to `List`, the `EmptyList.INSTANCE` reset when the generic field is enabled, and the `toArray(new String[0])` call. I could add forwarding aliases under the old names in the activities so this file compiles unchanged. That would keep the misleading names alive and leave two ways to reach the same state, so I prefer renaming the uses. For the listener classes, I need to check that `ProviderItemClickListener`, `ProviderScreenClickListener` and `ClickHandler` take the same constructor arguments as their predecessors: an activity, plus a provider where applicable, plus the int kind. I also need to check that kind 1 still means the same action in each. For the status text and the title text, kind 1 has to keep meaning "retry loading providers".

Edge cases stay as they are. The popup case still returns early when the window is null. The bill parameter loop still takes only the first "account" entry. The permission list still throws `ArrayStoreException` if it ever holds a non-String. The `getIssuerPriority` replacement must return the same values `rankOf` did. Otherwise the "at most 8" featured issuers would change silently, so I need to look at its body before relying on it.

Other places in the project probably still use some of the old names. Any remaining uses of `rankOf`, `cardProviders`, `billParameters`, the three old optional-field names, `suggestionPopup`, `profileLauncher` and the three old listener classes need to be found and updated in the same pass. A full build is the real check that none are left.

For tests, the build passing is the first bar. Beyond that, a test should pin down a few behaviours. The FASTag list features only issuers with positive priority. The bank picker shows the loaded banks. Loading electricity requirements toggles the optional1 to optional3 fields according to the stored parameter values. Enabling the generic field clears the stored parameters. Tapping the status or title text triggers a reload. The permission case launches with exactly the strings it was given.